In ClueFlowNewActivity's onActivityResult, the two voice-input branches (request codes 4 and 5) each put the returned text in a throwaway local `result` before setting it on etThisPlanRemark or etNextPlanRemark. Tidy these branches so they read directly, with behaviour unchanged.

In onActivityResult, the branch for requestCode 4 with RESULT_OK and the branch for requestCode 5 with RESULT_OK both read the "resultTest" extra from data into a local String named result. They then pass it straight to setText on etThisPlanRemark or etNextPlanRemark respectively. The local serves no purpose: it is used once, with no null check, trimming or logging in between. Nearby branches, such as the REQUEST_CODE_REMARK one, already pass data.getStringExtra directly into their setters, so inlining the call matches that style.

Behaviour stays the same. getStringExtra may return null, and setText receives that null either way. These branches also dereference data without checking it, and that stays as is; I am not changing it here. The DEFEAT_CAR branch and the others are untouched. No test needs to change, but a manual check is worth doing: voice input on both the plan remark and the next-plan remark should still fill the correct field.